The HTTP audio receiver does not handle a broken or ending camera stream properly. When the camera closes the connection or the socket fails, reading either returns null as if a frame were just unusable, or keeps going on bytes that do not exist. An unsupported format (G711, or a PCM bit rate other than the handled ones) quietly stops the receive loop without reporting anything. Frames with a region to skip before the payload also leave the stream out of step. I want these to fail clearly, so the receiver tears down and reports instead of hanging or decoding junk.

Right now `getAudioData` catches `SocketException`, prints it, clears `frameBuffer` and returns it as null. Callers cannot tell that apart from "unknown Content-Type" or "zero length". The line reader stores `inputStream.read()` straight into the buffer as a byte, so an end of stream becomes a stored -1 rather than an error. It then relies on a later check: if `lineBuffer[next]` equals -1, it starts `TIMEOUT_MILLIS2` and returns null. That check looks at a slot that has not been read yet, not at the read result, so it is unreliable. I want to test the value `read()` returns and throw when it is negative. I also want to rethrow the `SocketException`, so both failures end up in the receive loop's error handling. The doc comment on `getAudioData` needs to say this.

In the skip branch, `payloadSize` is reduced by `skipSize`, but the skipped bytes are never consumed. The next read would then start inside the skip region. I will read `skipSize - offset` bytes first, probably the part of the skip region not already consumed, and then reduce the payload size. The existing bound check (`skipSize < 0 || payloadSize < skipSize`) stays in front of that. In the decode switch, the bare `return` for an unsupported `audioBitRate` and for `G711` becomes a thrown exception. That way the same failure path, which probably disconnects, runs instead of the thread just exiting.

Once failures reach the teardown path, `disconnect` can probably be called from the receive thread and from a stop request or timer at the same time. Making it `synchronized` stops two threads from closing `inputStream` and the timers at once. Tests should check four things: end of stream partway through a header throws; a socket error propagates out of `getAudioData`; a frame with a skip region is followed by a correctly parsed frame; and G711 or an unsupported bit rate ends the loop through the error path.